Taps on photo carousel items do not yet go through the app's shared tap routing, which the project and tab project lists and the article image taps are also moving to. Today the adapter opens the news page itself and force-unwraps openPage, so a missing page crashes on tap. The detail page also needs a photo carousel. Photo carousel taps should follow the same routing as the other carousels, so navigation behaves consistently wherever the carousel appears.

Right now PhotoCarouselAdapter wires each item with its own lambda that calls NewsUtil.navigateNewsPage, passing holder.itemView, openPage!!, the author and article date read from newsDetailFragment at click time, and newsCategoryName. So the navigation rule lives inside the adapter, and a null openPage throws when someone taps. The same pattern sits in ProjectCarouselAdapter and TabProjectListAdapter, each with slightly different arguments (the project picture passes empty strings for author and date), which is exactly the drift I want to stop.

I will replace the lambda with HomeActivityClickListener(17, holder, this), matching the ids 18 and 19 used for the project carousel and tab project rows and 26 for article images. The listener is handed the adapter itself rather than a closure, so it has to reach openPage, newsCategoryName, newsDetailFragment, onShowDialog and the model list; that is why I drop private from those constructor properties. I am also narrowing photoCarouselModels from ArrayList<Any> to ArrayList<PhotoNewsModel>, so the listener can read the tapped item without casting, and the NewsUtil import goes away. Keeping a lambda that calls into a shared helper would still leave each adapter choosing its own arguments, which is the thing I want out of the adapters.

Every caller building PhotoCarouselAdapter now has to pass a typed PhotoNewsModel list; the list and detail adapters that construct carousels need a look. A test should tap an item and check the opened page uses the right openPage and category, and should check what happens when openPage is null, which the old !! turned into a crash. Since the holder is passed, the position is probably read at click time, so a tap after the list shifts should still hit the right item.